TileKey overrides equals but not hashCode, so two equal keys can hash differently. When it is used as a key in hash-based maps or sets, lookups for an equal tile miss, leading to duplicate entries and missed cache hits. Equal keys need matching hashes.

TileKey's equals compares index and the four bounds fields (left, right, top, bottom) with ==, but the class still inherits Object's identity hashCode. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed on TileKey will probably treat a freshly built key with the same index and bounds as absent, which defeats caching by tile. The fix is a hashCode built from exactly the fields equals uses, combined with the usual 31-multiplier pattern.

The subtle part is the floats. Float.floatToIntBits gives different bits for -0.0f and 0.0f, yet == treats them as equal. Adding 0.0f turns -0.0f into 0.0f, so the hash agrees with equals. NaN is not equal to itself under ==, so a NaN bound makes equals fail even for the same object, and hashing it consistently does no harm. Reading the bounds fields at hash time assumes bounds is not mutated while a key sits in a map, and that still needs a look. A test should check that equal keys hash equally, including keys whose bounds differ only by -0.0f versus 0.0f.